The shared UI helpers for the swipe action menu and the common MIUI utility methods are being reorganized. The swipe and menu classes now live in a different package, their methods have clearer names, and several utility helpers have been renamed. The contacts modifications still use the old package and names, so the module no longer builds. The contacts code needs to follow the new layout and names and behave exactly as before: the call-log swipe menu, the per-contact ringer volume setting, the call-type icon hooks and the crop aspect hooks. Nothing visible to the user should change.

Right now ContactsMod imports ActionMenuContext, ActionMenuView and SwipeItemView from the swipe package under software.fensario.ui. It drives the call-log swipe row through isOpened, close and getMenuView(1), and it implements ActionMenuView.OnMenuOpenListener. For the ringer volume it calls MiuiUtils.getContactRingerVolume and setContactRingerVolume, and for its optional hooks it calls MiuiUtils.tryFindAndHookMethod. Those helpers now have new names and a new package, so every one of these references breaks. This is a mechanical follow-up. It does not change behaviour.

The imports point to the menu package. The swipe item calls become isMenuOpen, closeMenu and getMenu(1), and the listener type becomes ActionMenuView.MenuOpenListener. Its callback is still onMenuOpen(ActionMenuView), so the anonymous class body can stay as it is. In the touch listener the logic is unchanged. On ACTION_DOWN, if the touched position is the previous position and the active item's menu is open, I forward the event and set touchMode to 1. If a different item is open, I close it, null out activeSwipeItem and send a cancel event. On later events in touchMode 1, once the menu reports it is closed, I reset touchedPosition to -1 and drop the reference. The popup onDismiss path, the animation-end path after the 200 ms sleep, and the two click handlers keep their null checks on activeSwipeItem and only switch from close to closeMenu.

For the ringer volume I use getContactData and setContactData with the same arguments: context, lookupKey and, for the setter, the volume. The caller still treats a result of zero or more as a set volume and writes it into typeString. A negative value means "not set", and the setter is given -1 when the sliding button is unchecked. The new name is more generic than the old one, so I need to confirm in MiuiUtils that it still reads the ringer volume for this lookup key and keeps the same negative sentinel. Otherwise the detail entry would show a wrong value.

The hook helper is the most delicate rename. For addCropExtras the code hooks two overloads, (Intent, int) and (Intent), and probably only one exists in a given Contacts build. The same is likely true of setCallLogIcons and setCallLogTypeIcon. Both pairs sit in one try block that catches Throwable. If hookMethod threw on a missing method, the second hook in each pair would never be installed. So I have to check that hookMethod keeps the old "try" behaviour of failing quietly when the method is absent. If it doesn't, I should keep a tolerant wrapper rather than call a throwing variant directly.

Other call sites across the project have to move at the same time. The in-call UI already switches from getDisplayMetrics2 to getDisplayMetrics. Any other user of the old swipe package or the old MiuiUtils names has to follow, or the build stays broken. A project-wide search for the old identifiers should come back empty before I finish.

Verification starts with a clean build. After that I check the following on a device:
- Swiping a call-log row opens the action menu.
- Tapping the same row while it is open routes the touch to the menu.
- Tapping another row closes the open one.
- The menu closes after the dial and message actions.
- The contact ringer-volume entry reads and saves its value, including turning it off.
- Crop intents still get the adjusted aspect extras on whichever addCropExtras overload exists.